In SplashActivity, the permission check names its camera-permission result as if it concerned sending messages. Anyone reading checkAndRequestPermissions is misled about which permission is at stake. The variable should be named for the camera permission, with no change in behaviour.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in a local called permissionSendMessage. It then compares that against PackageManager.PERMISSION_GRANTED to decide whether CAMERA goes into listPermissionsNeeded. The name probably comes from an SMS permission example and has nothing to do with what the method checks. That is a small but real trap for the next person who adds a second permission here. I'm renaming the local to cameraPermission and updating its one use in the comparison.

The variable is local to the method, so nothing outside it needs to change. The method's flow stays identical: the same permission is checked, the same list is built, the same emptiness test follows. No edge cases shift. The existing permission behaviour should still hold: CAMERA is requested when it is not granted, and the method returns true when it is.